On the expert's ask-order detail screen, tapping the left button before the order-detail response has arrived can crash, because the action state is still empty. Also, an order in the "started" state should always show both action buttons and the "再次预约" label. Tapping must not crash, and the started-state screen must look right.

When isexpert is "1", the left-button click handler picks its action by comparing leftstatus against "取消订单" and "咨询记录". It calls equals on leftstatus itself. The comment says leftstatus stays null until an order-detail response sets it, so an early tap throws a NullPointerException. Making each string literal the receiver of equals avoids this. A null leftstatus then matches neither branch and the tap does nothing, which is the sensible outcome. I prefer this to adding a separate null guard, since it keeps the existing branch structure.

In the started-state branch, the one that starts mDownTimeTv and sets icon_order_start, the code sets the texts of mLeftTv and mRightTv but never their visibility. Other states probably hide them, so a refresh that lands in this state can leave the buttons hidden. I'll make both visible there and set mAgainTv to "再次预约". A test should tap before the detail loads and expect no crash. It should also check that the started state shows both buttons with the right text.